The helper that converts dp sizes to pixels has an unclear name, `c_2`, and its method is `q`. That makes the corner, stroke and inset sizes in our custom views hard to read or check. Give it a name that says what it does, and keep every view's behaviour the same.

RoundedLayout builds its clip path in onSizeChanged from its bounds. It rounds the corners with `c_2.q(16f)`, and its class comment names that same call. The Net* views and GiftImageView also pass small constants such as 1, 2, 4 and 16 through `c_2.q` for stroke widths and insets. The context makes clear these are dp values turned into pixels, but the name says nothing. So I am renaming the class to DisplayUnits and the method to dpToPx. Adding a wrapper and leaving `c_2` in place would only give us two names for the same thing.

This is a pure rename, so the arguments and call sites stay as they are. The class comment in RoundedLayout has to follow the new name. Every user of the class has to move too, including the Kotlin BackgroundTask, which reads and writes the static field `a` on the same class by fully qualified name. That field's name stays as it is. I still need to search the whole project for any other `c_2` references. The test to pin down is that dpToPx returns the same values q did for 1, 2, 4 and 16, so the rendered corners and strokes do not change.